The gradient editor's colour swatches need the same picker dialog that the gradient editor uses. Today the done button can only hand a gradient layout to a gradient callback, so a plain colour picker has nowhere to return the chosen colour. Any picker dialog should be able to return its result.

At present DoneClickListener holds a GradientCallback and a ColorGradientPickerLayout. On click it calls onGradientPicked(layout) and then dismisses the dialog. That ties the done button to a single picker type. The second-colour swatch wants a ColorPickerLayout handed back through a lambda, and that type does not fit the current signature. Writing a second listener class for each picker type would only repeat the same two lines. Instead I will type the callback as a kotlin Function1 and the picker as a plain Object. The listener then just calls invoke(picker) and dismisses.

GradientCallback also has to implement Function1. Its invoke casts its argument to ColorGradientPickerLayout, forwards it to onGradientPicked, and returns Unit.INSTANCE. The cast is checked only at runtime, so a picker of the wrong type would fail at runtime. The constructor calls that build these listeners need checking. A test should confirm that the callback receives exactly the picker object and that the dialog is still dismissed afterward.